Tests in MainActivityImplTest leak settings into each other. A static preferences cache held by SettingsPrefs survives from one test to the next under Robolectric, so later tests can read stale prefs and pass or fail depending on run order. Each test should start with fresh preferences.

SettingsPrefs probably keeps a static sharedPrefs field that is set lazily the first time preferences are used. Robolectric builds a fresh Application and fresh SharedPreferences storage for each test. The static field, though, lives in the class loader and keeps pointing at the earlier test's instance. So a test that starts MainActivityImpl through start(...) may read values, or a stale object, left by an earlier test. That gives order-dependent results.

The least invasive fix is a @Before method that clears that static field to null through ReflectionHelpers.setStaticField. The next access should then rebuild the cache against the current application. I choose this over adding a test-only reset method to SettingsPrefs because no production code has to change. The cost is that the field name is a plain string, so a rename will only show up as a failure when the tests run. I still need to check that SettingsPrefs really re-initialises when sharedPrefs is null, and whether AppPrefs holds a similar cache. A useful check is that the tests pass when run in any order or on their own.